HomeFragment does not build against the real AndroidX fragment library. It extends an unclear class `h` from `a.j.a` and overrides single-letter methods (`a`, `c`, `d()`), so the framework's lifecycle callbacks never reach it and the Home list's RecyclerView would not be set up. ItemsFragment has the same problem. The fragments should extend the standard AndroidX Fragment and hook into the ordinary lifecycle. That lets the app compile and lets the home screen show its list when run, including under Robolectric.

Right now HomeFragment extends `h`, imported from `a.j.a`. It overrides two methods both named `a`: one inflates `fragment_one`, and the other finds `ll_main` and sets up the recycler. It overrides `c(Bundle)` for creation and calls `d()` to get a context. Nothing in the AndroidX Fragment contract calls these names. So even where it compiles, the view would never be inflated or wired. The cause is the base class and the method names, not the logic. What each method does already matches onCreateView, onViewCreated and onCreate, and `d()` is used exactly the way getActivity() would be.

The fix is to extend androidx.fragment.app.Fragment and rename each override to the matching lifecycle method, keeping the bodies. Each `d()` becomes getActivity(). I could have tried to keep `h` as a shim class that forwards to Fragment. That would only hide the problem, and ItemsFragment needs the same conversion anyway: onCreateView, onCreate, getActivity(), and getArguments() in place of `i()`. Its existing comment about a missing "id" argument throwing still holds, because getArguments() is null then. The adapter AdCancelClickListener takes a Context and a String, so passing getActivity().getApplicationContext() with "Home" fits. categoryId stays stored and unused, as the class comment says.

One edge case is that getActivity() can be null if setupRecyclerView runs while the fragment is detached. Here it is called only from onViewCreated, so the fragment is attached. A test should host HomeFragment in an activity, drive it to the resumed state, and check that `ll_main` has a GridLayoutManager and an AdCancelClickListener adapter. Since that adapter reports no rows, the list should be empty.